The receive-address list and the region picker both misbehave. In the address list, pulling up to load more fetches the same first ten addresses again, so a user with more than ten addresses can never see the rest. In the region picker, a province that is looked at and then cancelled can leak into the ids saved on a later confirm. Picking a city that has no districts leaves the previous city's districts on the wheel and in the saved district id. Loading more should add the next page. The picker's confirmed names and ids should match what is actually on the wheels, and a city with no districts should give no district at all. Tests should cover both.

In MyReceiveAddressActivity, OnMore sets isFirst to false but then calls swipeRefreshLayout.setPage(1) before getDataFromNet. Its own comment says it ends up fetching the same first ten addresses. getDataFromNet also builds a fresh MyReceiveAddressAdapter on every success and swaps it in, so nothing is ever appended. The fix is to stop resetting the page in OnMore, because the layout has already moved to the next page. getDataFromNet should capture isFirst at call time and decide from it. A first page builds a new adapter, and a later page calls addressAdapter.addAll. The value has to be captured because isFirst may change before the response arrives.

That change means other refresh paths can no longer rely on the page staying at 1. onEventRedirect and the success path after deleting an address both call getDataFromNet with getPage(). Each of them must now set isFirst to true and setPage(1) explicitly, or they would append whatever page the layout is on instead of reloading. The refresh path itself still needs a look to confirm it already resets both.

In ChooseAddressActivity, confirming re-reads pId, cID and aID from provincePositon, cityPositon and areaPositon. Those positions are updated in onChanged, but the initial loads that position the wheels on needProvince and needCity don't update them. So after the user turns the province wheel and cancels, reopening loads the wheels back at the stored province, but provincePositon still points at the row that was looked at. Confirm then writes the wrong pId. I'll set provincePositon and cityPositon wherever the load code positions the wheel, for both the firstProvince/firstCity branch (0) and the search branch. That keeps positions in step with names, and is simpler than deriving ids from cID/aID, which the confirm path deliberately doesn't use.

When getAreaNet gets an empty list it only toasts "当前暂无区数据". areaBeans, needArea and the district wheel keep the previous city's data, so confirm shows and saves the old district. In that case I'll clear areaBeans, blank needArea and give mViewDistrict an empty ArrayWheelAdapter. Confirm then has to guard areaBeans.get(areaPositon) and use an empty aID when the list is empty, otherwise it would throw.

For tests, the address test adds twelve addresses and opens the list. It waits for ten items, calls loadMore on the BaseSwipeRefreshLayout, and idles the main looper past the postDelayed. It then waits for twelve items. The picker test gets small helpers to open the dialog and wait for a district name, and to turn a wheel and call onScrollingFinished the way a finished scroll would. One case turns the province to row 1, waits for 天河区, cancels, reopens and confirms. It checks that tvShow is 江苏省-南京市-玄武区 and pId is "320000".

For the empty-district case I'll insert a temporary region 盐城市 under 320000 into the fake server's regions table. The test turns the city wheel to it and waits for the toast. It asserts 玄武区 is gone from the district wheel, that the label is 江苏省-盐城市-, and that aID is empty. Removing the region in a finally block keeps the shared server table clean for other tests. The row index 2 depends on the fixture's ordering, so I'll check that the appended city really lands there.